In SecurityServerTest, the `read` helper builds a GET request with a Base64-encoded `Authc` header and performs it straight away. Because of that, a test that needs something extra on the request, such as asking for JSON through the Accept header, cannot use the helper. It has to rebuild the whole request and redo the header encoding by hand, as `userInXmlOrJson` does now. I want the helper reworked so callers can still adjust the request before it runs. Every authenticated read in the tests should then build its request the same way, with no copied header logic.

Right now `read(url, authc)` is an instance method that calls `mvc.perform` on `get(url).header("Authc", Base64.encodeToString(authc.getBytes()))` and returns the `ResultActions`. That works for the plain XML reads in `authzNeedsAnAdmin` and `userInXmlOrJson`. The JSON assertion in `userInXmlOrJson` is the exception: once the request has been performed, `.accept(MediaType.APPLICATION_JSON)` can't be added. So that test writes out `get("/service/user").header("Authc", ...)` again inline. Two copies of the header encoding can drift apart.

My fix is to have `read` return the unperformed `MockHttpServletRequestBuilder` and let each call site wrap it in `mvc.perform(...)`. The method then no longer touches `mvc`, so it can be static like the `authenticated` matcher helper. It also no longer throws `Exception`, because building the request throws nothing. The import for `MockHttpServletRequestBuilder` has to be added.

I considered adding a second helper, or an overload of `read` that takes a media type. That covers only the Accept case and still means one helper per variation. Returning the builder lets callers chain any request option, which is why MockMvc separates building from performing in the first place.

Every current caller of `read` has to change, because the return type changes. That means the XML and count assertions in `authzNeedsAnAdmin`, including the loop over "user:password", "admin:wrong" and "admin", plus the two reads in `userInXmlOrJson`. The inline JSON request becomes `read("/service/user", "admin:secret").accept(MediaType.APPLICATION_JSON)`.

The edge case to get right is that the header must be identical to before. The credentials, including the malformed "admin" with no colon, still go through `Base64.encodeToString(authc.getBytes())` unchanged. The existing tests are enough to pin this down: the XML XPath checks, the exact JSON body string, and the empty body for `/service/nobody` should all pass exactly as they do now.